The four-state encoder's row-building loop is cluttered with redundant casts. Every codeword it reads from the layout is first cast to Integer and then unboxed, even though the codeword list already yields Integer values. The same pattern shows up across the barcode encoders. The extra parentheses make the lookups hard to read and hide the indexing into the cluster table. I want these lookups to read cleanly, with the output bit patterns exactly the same for every column count. This is part of a wider clean-up of such casts across the encoders.

In the row loop, the code picks a cluster table through Pdf417Barcode.clusterTables[tableIndex]. It then appends 17-bit patterns for the codewords, reading each one with layout.getCodewords().getItem(n++). The column count decides the layout. For 2 columns it appends two codewords. For 3 columns it appends one codeword, then the centre pattern from cluster 3, then two more. For 4 columns it appends two codewords, the centre pattern, then two more. Every codeword read wraps the result in an explicit (Integer) cast before calling intValue(). Since getItem already returns Integer here, the cast does nothing except add noise.

The fix is to drop the cast and call intValue() straight on the getItem result. I keep intValue() rather than leaning on auto-unboxing inside the array index. Code16k's cast-free calls in this clean-up, such as keyIterator.next().intValue(), keep the explicit unboxing the same way. A helper that reads the next codeword would remove the repetition further. But it would change the structure, and this task is only about the casts, so I leave the sequence of appends alone.

The side effects need care. Each n++ sits inside its getItem call, and removing the cast must not reorder or merge those increments. The number of codewords consumed per column count stays the same: two, three and four. The centre-pattern placement stays the same, as do the rangeC[i] % 52 and rangeB[i] % 52 lookups and the 17-bit width. Behaviour only holds if the codeword list really is typed to Integer. I should confirm that layout.getCodewords() declares an Integer element type, because with a raw list this would not compile. The sibling encoders go through the same clean-up: Code16k's iterators and symbol lookups, SingaporePostBarcode's bar sums, and AztecWriter's options and Token accesses.

No new tests are strictly needed, but the existing ones should pin the output down. A test that renders four-state symbols with 2, 3 and 4 columns and compares the row bit strings against known expected output would catch any slip in codeword order or count. A layout whose codeword count matches exactly what the rows consume is the natural case to cover.